In the money-receive list, when loading the next page fails (error response or network error), the page counter stays advanced and the load-more footer never shows failure. The next scroll then skips a page. A failed load-more should not lose data, and the user should be able to retry.

Right now onLoadMore increments mPageNum before calling getSellOrder, and the comment says plainly that nothing undoes this on failure. There are two failure paths. In the first, the response arrives with a code other than 200, and all that happens is a toast with baseBean.message. In the second, erroSellOrder runs on a thrown error and only stops the refresh and shows a toast. Either way the page number stays ahead, so the next attempt asks for the page after the one that never arrived. The load-more module is also probably left in its loading state.

I'll add one helper that both failure paths call. If mPageNum is above 1, it decrements it and calls loadMoreFail on the adapter's loadMoreModule, which lets the footer offer a retry. The guard matters because a failed first load or pull-to-refresh probably runs with mPageNum at 1. Decrementing there would go below the first page, and marking load-more as failed would be wrong when no load-more was running. I'd rather share one helper than copy the logic into both places. The comment on onLoadMore needs updating to say the page is rolled back. A test should force a failure on page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves mPageNum at 1.